The item model's public API still speaks in generic, overloaded terms: the drop is a plain "ingredient", the tool slot uses a second ingredient-like type, smelting data is a "version", and the builder methods are named after flags rather than what callers mean. That makes item definitions hard to read and easy to misuse. The Item class should expose drops, required tools, smelting recipes, fuel values, crafting recipes and power-related builder calls under names that match the rest of the reworked block model. Existing behaviour must not change.

Right now Item holds its drop as an Ingredient, its tool as an Ingredient2 and its smelting data as a Version. The setters and getters follow those names: setDrop(Ingredient), setTool(Ingredient2), setSmelting(Version), getRecipe, getTool, getSmelting. setExtraId copies another item's ItemId object into extraId, so both items share that instance. markLocked, markCraftable and markFireproof each flip one boolean to true and return this, and nothing clears them. None of these names tells a reader of an item definition what the value is for.

The surrounding types are being renamed at the same time: Ingredient becomes Drop, Version becomes FuelValue, RecipeGroup becomes SmeltingCategory, and SmeltingRecipe is a new class that wraps an item's ItemId plus a label. Item has to follow, or nothing compiles. I am changing the field types, the parameter and return types, and the public method names. setDrop keeps its name but takes a Drop. setTool becomes setSmeltingRecipe, setSmelting becomes setFuelValue, setExtraId becomes setRequiredTool, getRecipe becomes getCraftingRecipe, and the three mark methods become setPowerSource, setTransmitsPower and setPowerable. I also update the hasExtraId comment so it refers to setRequiredTool.

I am keeping the method bodies exactly as they are. The private fields keep their old names (tool, drop, smelting, extraId, locked, craftable, fireproof), and the getters getTool and getSmelting keep their names with the new return types. A wider rename of the fields would ripple into serialization and every internal reference. A pure signature change is enough for callers to adopt the new vocabulary. Because behaviour does not move, setDrop(null) still makes hasDrop report false. setRequiredTool still shares the other item's ItemId and still fails on a null item. hasExtraId still checks only for an id of -1. The boolean setters still only turn flags on. Where a new name and its backing field diverge, that mismatch is worth a follow-up look rather than more churn now.

Item is Serializable, and the types of drop, tool and smelting change. Any previously serialized Item data probably will not deserialize against the new class, so I need to check whether anything persists these objects. Every caller of the old names also has to be updated, and that needs a look across the project. This probably centres on wherever Blocks builds its item table, and on any UI that reads getRecipe or getDrop. Those callers should also move to Drop.getDropId and getDropAmount, ItemId.getLabel and getItem, and the renamed Recipe and Material accessors.

Tests should pin down that behaviour is unchanged. setDrop with a Drop makes getDrop return the same instance, and setDrop(null) makes hasDrop false. setRequiredTool makes hasExtraId true for an item whose id is not -1. A SmeltingRecipe passed to setSmeltingRecipe comes back from getTool with its default "All Recipes" label. A FuelValue set through setFuelValue comes back from getSmelting, and its string form gives "1" or "1.2" as documented. Each of the three boolean setters returns the same Item, so calls can be chained.